The adapter and fragment code still wrap findViewById results in explicit casts to TextView, ImageView and ViewGroup. These casts are redundant, since the call infers the target type. They clutter the binding code and draw lint warnings. They should go, with no change in behavior.

In BlogContentAdapter, the binding code casts most findViewById results explicitly: the empty_thumbnail group to ViewGroup, and title, start_date, nickname and thumbnail to TextView or ImageView. BlogFragment does the same for the sort category title in the header. The generic findViewById already returns the type of the variable it is assigned to, so each cast repeats what the compiler infers. Dropping them is cleaner than adding suppressions. Nearby code already does this, for example the sortBase lookup.

The runtime behavior is the same. A wrong view type still fails with a ClassCastException at the assignment instead of at an explicit cast. The empty_thumbnail comment still holds: every bound layout must contain that view, because part is used without a null check. For each assignment I check that the target variable has the concrete type, so inference picks the right class. No new test is needed. Building cleanly and the existing list-binding behavior are enough.